The home parameter dialog no longer fits what the main screen expects of it: the main screen wants to refresh the dialog for the current device, turn name editing off and pass the connection state, and the dialog does not offer these. There is a second problem: when the dialog shows a device again, restoring the saved custom choice can be taken as a user change. The dialog should refresh cleanly for the last device, and a restored choice should never count as user input.

Today showDevice restores the saved choice through updateCustomWay(info.customType) and only then attaches a new OnCheckedChangeListener to customRg. The comment assumes that no listener is present during the restore, but that holds only on the first call. On every later showDevice the listener from the earlier call is still attached, so the restore fires it as if the user had picked a custom way. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before the restore, then attach the fresh one. A suppress flag would also work, but it adds state that every handler would have to check. The main screen calls refresh(), setEditable(false) and setConnected(...). I rename showCurrentDevice to refresh, since it only calls showDevice(BleUtils.getLastMac()). I add setEditable as a thin wrapper over setNameEditMode. setConnected can be empty: showDevice reads the connection from BleService itself, so refresh has already applied it by the time setConnected is called.

A few other things change with this. The name-click listener class becomes HomeEditNameClickListener, and its file moves with it. The ptype choice in this dialog tests bleBluetooth.l, a field whose meaning is unclear; it should test isNewProtocol, as FirmUpActivity now does, so a new-protocol device still maps to "bm2ch852". A test should check that calling refresh twice does not fire the custom-way handler during the restore. It should also check that setEditable(false) clears nameEditMode and deselects tvName.